Tests simulate touches by hand: one sends raw pointer events with bare action numbers and hand-picked timestamps, and another keeps a private touch helper that fakes taps as zero-length drags. Each test invents its own gesture timing. Tests should express taps and swipes plainly and consistently.

In the menu test, closing the menu with an outside tap reads SystemClock.uptimeMillis and calls pointer with action 0 and then action 1 at t + 50. Those are ACTION_DOWN and ACTION_UP written as bare numbers. The settings test has its own private touch(x, y, toY). It sends a down, ten moves spaced 16 ms apart, and an up at t + 200, then calls Start.screen(). It even taps this way, by passing the same y as toY. So a tap there is a 200 ms drag that only happens to stand still, and it depends on the gesture detector treating that as a tap.

I want to route both tests through shared Screen.tap and Screen.swipe helpers, probably new and probably in the test Screen class, instead of widening the private touch helper. Screen.tap and Screen.swipe should not call Start.screen() themselves, so each caller that needs to settle must call it afterwards. The menu test already does. The settings test needs the call added after each gesture. What the tests should keep checking is unchanged: the outside tap closes the menu and the dialog, the upward swipe brings "Restore backup" within the view's height, and tapping it starts ACTION_OPEN_DOCUMENT.